When a flamethrower projectile hits a block, it puts fire in the block above it even when that spot is already solid. This overwrites walls and other blocks. Fire should only appear where the space above the hit block is empty air, so flames stop destroying what they hit.

In `onHitBlock`, the server-side branch calls `setBlock` with `Blocks.FIRE` at the position one above `blockHitResult.getBlockPos()`, using flag 3. Nothing checks what is already there, and the comment even admits that the block is replaced when it is not air. A flame fired level into a stone wall hits one wall block and turns the wall block above it into fire. Repeated shots eat through the wall.

The smallest fix is to guard the placement with `getBlockState(pos.above()).isAir()`. I keep the existing `setBlock` call and flag 3 as they are. I am choosing `isAir` over an `== Blocks.AIR` comparison like the light projectile uses, because it also covers cave and void air. Using vanilla `BaseFireBlock.canBePlacedAt` was another option, but it would change which surfaces accept fire more than I want here. The test should build a stone wall, fire flames into it repeatedly, and assert that every wall block is still stone. The existing check that fire still appears on open ground has to keep passing.